When activating an e-card without the normal sign flow, the signature picture URL goes to the supplement webpage unencoded inside the query string. If that URL contains characters such as &, ? or =, the page receives a broken or truncated sign_pic_url. The page should get the exact URL.

In the click handler of EcardActivateActivity, the branch that opens ACTIVATE_INFO_SUPPLEMENT_ZY with a signature builds the address by concatenation. It takes getWebParam(), adds "&sign_pic_url=", then adds EcardListHelper.getInstance().getActivateCardSignPicture() as a raw string, and passes getMcard() along. A picture URL that carries its own query or reserved characters therefore merges into the outer query. The web side then parses it as extra parameters. EcardComplementAutoSizeActivity has the same bug. There I am wrapping the value in Uri.encode and changing its stray "?" to "&", because getWebParam() probably already starts the query.

Here the separator is already "&", so only the value needs fixing. Rather than repeat Uri.encode inline, I want an encoded accessor on EcardListHelper, getActivateCardSignPictureEncode. It should return the same picture URL, encoded, so callers cannot forget the step. That method still needs to be written in the helper. Encoding it twice must be avoided.

A null picture should behave as it does today. A test should check that a picture URL containing & and = reaches the page whole under sign_pic_url, and that the other parameters and getMcard() are unchanged.